The auth callback adapter crashes with a ClassCastException when its payload is not an IAuthInfoGetCallback. It should instead skip notifying the caller, in both the load-failed path and the successful auth-info path. Then an unexpected or absent payload cannot take down the client.

In AuthCallbackAdapter, both the failure branch (the one that logs a warning with ", msg=" and calls onLoadFailed) and the default branch (which calls onAuthInfoLoad(res)) cast this.payload straight to IAuthInfoGetCallback. A null check follows each cast, so null payloads are already tolerated. Any other payload type throws before the check is reached. The adapter is probably reused with different payload kinds, which is how the mismatch arises.

I want both casts guarded by an instanceof test, falling back to null so the existing null check handles it. The alternative is wrapping the calls in try/catch. An instanceof guard is simpler and keeps current behavior for valid callbacks, and null still works as before. Other branches such as the debug-log return don't touch the payload. Tests should cover a wrong-typed payload for both paths: nothing is invoked and nothing throws. With a real IAuthInfoGetCallback, onLoadFailed and onAuthInfoLoad(res) still fire.